DeepCleanActivity's view binding looks up its views through a helper called c_2.b, imported from b.c. The name is unclear, and it sits outside the ButterKnife package that the class already depends on for Unbinder. The other activity bindings are being moved onto ButterKnife's own view-lookup helpers, so this class should do the same. Every field should still be bound to the same view id and type, and the same field description should still appear when a required view is missing. The aim is one consistent lookup path that readers recognise.

The DeepCleanActivity_ViewBinding constructor fills seven fields: mTvValue, mTvSymbolDisk, mRecyclerView, mButton, mClRoot, mLottieAnimationView and flItemContainer. Each one comes from c_2.b(source, id, "field '…'", SomeType.class). That is the same signature as ButterKnife's Utils.findRequiredViewAsType: find a required view by id, cast it to the given class, and use the description string in the error. Nothing in the call needs a custom helper, and the class already implements butterknife.Unbinder, so I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could keep c_2 or wrap it behind a clearer name, but that keeps a second lookup path alive that does the same job under an unclear name.

The arguments stay exactly as they are. The description strings name the fields, and they show up in the failure message, so they must not drift. mTvSymbolDisk stays on R.id.tv_symbol_percent as an AlignTopTextView, even though setProgress uses it for the size unit. The comment next to it explains that, and renaming or rebinding it is a separate question. The unbind side only clears fields, so it should not need anything new.

The same move is happening in BoostActivity_ViewBinding and DeepBoostActivity_ViewBinding, which use binding.util.ViewFinder today. MainActivity_ViewBinding is moving too; it uses binding.internal.ViewFinder plus ClickCallback for its click handlers, which become DebouncingOnClickListener. Once all of them are switched, I still need to check whether anything else uses c_2 before deciding whether to drop it.

A test should inflate the deep-clean layout and bind it. It should check that all seven fields are non-null and have the expected types, and that mTvSymbolDisk is the tv_symbol_percent view. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'mButton'.